Opening the John bag never gives the player any John Essence or Johnade, even though it is meant to have a chance of dropping each. Both items are queued as rewards, but the player never receives either, in every branch of the click handling. Opening the bag should sometimes award one John Essence and, separately, sometimes one Johnade, so that these items can be obtained from the bag as intended. Without this, the bag's loot is incomplete and both items stay out of reach from this source.

In both branches of JohnBagClickProcedure, the handler queues server work one tick apart. Each step builds an ItemStack of JOHN_ESSENCE or JOHNADE, sets its count from `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)`, and passes it to ItemHandlerHelper.giveItemToPlayer. The helper's name is unclear, but it probably returns a random double between the two bounds, with the upper bound exclusive. Casting to int truncates that value, so with bounds 0 and 1 the count is always 0. A stack with count 0 is empty, so the player gets nothing. That is the cause of the bug.

The smallest fix that keeps the existing form is to raise the upper bound from 1 to 2. The truncated value is then 0 or 1, with about even odds, which matches the intended "maybe one" reward. I could switch to an integer random call with inclusive bounds, but that would change the style of every other roll in this procedure and could shift odds elsewhere. Changing only the bound keeps the edit small and readable next to the surrounding code. A count of 0 can still happen. That is fine, because an empty stack given to the player should simply add nothing, though it is worth confirming that giveItemToPlayer handles an empty stack quietly.

The same pattern appears in both branches, for essence and for Johnade, so all four call sites need the same change. Later queued steps and other bag procedures probably use the same `0, 1` idiom and should get a look for the same bug. A test should open the bag many times and check two things: each item is sometimes received and sometimes not, and no single opening ever gives more than one of either item.